The test harness's main method builds an agent request with a bare numeric subtype, (short) 4. Nobody can tell from the call which request kind is meant. The call should name the brief-status request explicitly, so it stays readable and doesn't drift from the agent's subtype definitions.

In main, after creating a Response and a new Request, the code calls setAgentRequest(agentRequest, (short) 4). That literal is the only thing telling the agent what kind of request this is. A reader has to go look up what 4 means, and if the subtype numbering ever changes, this call silently sends the wrong request. The project already has AgentSubType in com.syrerio.itsrm.agent.req. Its BRIEF_STATUS entry is the subtype this call intends. I'll import that class and pass AgentSubType.BRIEF_STATUS instead of the cast literal.

Before switching, I still need to check two things. First, setAgentRequest's parameter type has to accept what BRIEF_STATUS is. If BRIEF_STATUS is a short constant, it fits directly. If it is an enum, the helper signature or its body probably needs adjusting. Second, I need to confirm BRIEF_STATUS really equals 4, so the request on the wire stays the same. A test should pin down that the built request still carries subtype 4 and that the brief-status response is handled exactly as before.